On the giants' map, a touch that started somewhere else can still count as a map touch. If the screen switches to the map while a finger is down, a creature can play its call or open without the player ever pressing on the map. Only touches that begin on the map should do that.

Right now `handleDrag` forwards every touch to `GameFlow.handleTouch` first, and only then checks `GameFlow.state == 70`. On a type 32 event it routes the touch to `Audio.route`. Otherwise, if `Input.wasPressed()` holds, it calls `GameFlow.advance(true)`. Because the state is read after `handleTouch` has run, a press that moves the flow onto the map can already play a call. A touch that began on an earlier screen and is still held or released after the switch can also reach `advance` and open a creature.

I want to decide this once, when the touch begins, and remember it in a static flag. So on type 32 I record whether the state is 70, and I do it before `handleTouch` can change anything. The call then depends on that flag. Opening depends on the flag and on the map still being shown, so a touch that began on the map but left it does not open anything either.

A test should cover two things. First, a held Next on the slideshow goes on to the reward screen. Second, a held press on a creature's cell on the map opens that creature.